The Cassandra storage layer can already hold login failures, auth sessions and realms, but it has no place for users. A user, with attributes, roles, group memberships, credentials, federated identities, consents and verifiable credentials, cannot be stored in or read back from the keyspace through the shared connection. We need user storage available from the same connection as the other areas, so that a user store can be built on it. The example program should also exercise it, taking a username on the command line.

Right now CassandraConnection builds one CqlSession. It registers a codec for the ExecutionStatus enum by name, creates the keyspace if it is missing, runs every statement from the schema file split on semicolons, and then builds a DAO for each area (login failures, auth sessions, realms) with its mapper builder and the default keyspace. A getter exposes each DAO. If any of that throws a RuntimeException, the session is closed and the error is rethrown. Users are absent from all of this.

To add users I build a UserDao the same way the other DAOs are built. I use a UserMapperBuilder with the default keyspace inside the same try block, so a failure still closes the session, and I expose the DAO through getUserDao. Credentials are stored as CredentialValue objects. Mapping them as a user-defined type would mean another schema object that has to change with every field. The simpler route is to register ExtraTypeCodecs.json(CredentialValue.class) next to the enum codec, so a credential is written as JSON text. The mapper probably relies on that codec for the credentials set. The secret and credential data fields are already JSON strings, so they nest as plain string values. The user table definitions need to be added to the schema file as well, and that still needs checking.

The user schema adds more DDL statements. Schema changes are slow and need schema agreement, so I want them to run under a separate execution profile named "schema". I mark both the keyspace creation and each schema statement with it. That profile has to exist in the driver configuration, probably with a longer request timeout. I should confirm that, because an unknown profile name makes execute fail.

Example now takes a fifth USERNAME argument and walks the user area. A new UserDaoTest opens a fresh keyspace and checks that a user round-trips. The test covers attributes, realm and client roles, groups, flags, a created timestamp kept to the millisecond, and a credential with all its fields. Its priority and JSON-valued data fields must come back intact through the JSON codec. Beyond that it checks lookups for federated identities, consents, verifiable credentials, and the realm-to-user and search-index mappings.